Several core classes in the mediation SDK have names that are numbered or misleading. The request class is `AdRequest2`, its loader interface is `AdLoader2`, and the implementation is `AdLoader3`. The per-line-item result holder is called `AdNetworkMapper`, but it maps nothing. It only holds a load outcome: whether the item loaded, the ad, and the error. These names make the code hard to read and suggest old versions that no longer exist. Give these types plain, descriptive names throughout the SDK and its tests. Behaviour must stay exactly the same.

Today the mediation test builds an interstitial request through a helper that returns `AdRequest2`. It constructs `new AdRequest2<>(...)` with `AdRequest2.AdType.INTERSTITIAL`, an `InterstitialAdapterFactory`, the initializer, a `HeaderBiddingTokenCollector`, a `DefaultConfigFetcher`, and an `AdLoader3` wrapped around an `ExecutorAdScheduler`. The rewarded test creates `AdNetworkMapper` instances, passes them to an adapter's `load`, and then reads `loaded`, `ad` and `error` from them. Those three fields show what the class really is: the outcome of loading a single line item.

The problem is purely one of naming. `AdRequest2` and `AdLoader2` carry version suffixes, but there is no unsuffixed sibling they need to be told apart from. `AdLoader3` implements `AdLoader2`, which makes the relationship look like an upgrade chain when it is just an interface and its waterfall implementation. The comment on that class says it loads a request through its waterfall, so `WaterfallAdLoader` describes it. The interface becomes `AdLoader`, and the request class becomes `AdRequest`. `AdNetworkMapper` becomes `LineItemLoadResult`, which matches the loaded/ad/error fields it carries. Why the numbered names exist is unclear and doesn't matter; the goal is to drop them.

I'm doing straight renames rather than adding aliases or deprecated subclasses that point at the new names. This is internal SDK code, and keeping both names alive would preserve the confusion I'm trying to remove. Every reference has to move. That includes the nested `AdRequest.AdType` used in `TrackingClient.trackLoadFailed`, `HttpTrackingClient`, `DiagnosticsBase.reportLoaded` and `DiagnosticsClient`. It also includes the `AdRequest<L, S, A>` parameter of `loadAd`, the `loadContext.request` local, the `adLoader` field and constructor parameter on the request, and `MediationServicesTest`. The request and loader classes move to new file names to match their class names. `AdNetworkMapper` is used in more places than these, probably in the adapter `load` signatures and the waterfall task code. I still need to check those callers, plus any Javadoc that mentions the old names.

The edge cases are mostly about erasure and generics. The test helper returns the raw `AdRequest` type, just as it returned the raw `AdRequest2` before. It keeps the diamond in `new AdRequest<>(...)`, so type inference is unchanged. The `AdType` enum is nested, so it moves with its class and its string forms stay the same. That matters because the tests assert on recorded strings like "trackLoadFailed [game, INTERSTITIAL, ...". The HTTP tracking payload posts `adType` as a value, so the wire format doesn't depend on the class name. Anything that logs the class's simple name would change, though, and I should look for that.

In the test file the changes are mechanical. One import switches from `AdNetworkMapper` to `LineItemLoadResult`. The helper's return type and constructor call change, `AdLoader3` becomes `WaterfallAdLoader`, and the local variable types in the waterfall, failure and initialization-waiting tests change too. The assertions stay as they are: the state tracker reaching UNLOADED, the recorded failure messages, `addInitializationListener` for the INITIALIZING case, and the rewarded instance ID `r1` along with `NO_FILL` on failure.

The existing tests are the right guard here, because behaviour should not move at all. They should keep pinning several things. Loading walks the waterfall to the first ad that loads, and callbacks land on the main thread. Missing, rewarded-mismatch and offline ad units fail with the same tracked reasons. A request made before initialization waits for the initializer. The rewarded adapter still fills the result holder's `loaded`, `ad` and `error`. If all of that still passes after the rename, with nothing left referring to the old names, the work is done.